When an attachment update is rejected for a policy subject, the single validation error returned does not say which subject it refers to. Someone reading it cannot tell which resource pattern the rejected attachment was meant for. The error should name the subject's own resource pattern so the rejection can be traced to its cause.

In this test, calling updateAttachmentEntries with the client policy CLI on a PolicySubject for RP already yields exactly one validation error. The test checks only the count, and the attachments for RP stay as the single CLI reference. The count proves that something was rejected. It does not prove the message is usable, and a message that leaves out the resource pattern sends the user hunting for which attachment failed. The fix belongs in the production code that builds that validation error, which I still need to locate. Its message has to include the subject's resource pattern, not a generic description.

For the test, I keep the count of one and also assert that the first error's toString contains RP. I pass the whole error list as the failure message so a mismatch prints what actually came back. To hold the list I need the IValidationError import. The check uses substring containment rather than exact text, so it does not break if the wording changes. The related compatibility test elsewhere follows the same style, checking that its message contains "category security".